The sorting classes, QuickSorter2 among them, still reach the charset, the null check on the encoded bytes and the list copy through short helper names whose meaning is unclear. The swap helpers also call an AppUtils member that the rest of the sorters are moving away from. Anyone reading or building these classes has to guess what those calls do, and each sorter spells the same steps differently. I want every sorter to use the standard Kotlin library and one agreed set of AppUtils helpers. Sorting results and base-case behaviour must not change.

In QuickSorter2, the two entry points that sort bytes from a canonical name (the name, or a fallback constant when it is null) encode the string with d.q.d_2.a. They pass the result to d.m.b.e_2.c along with the "(this as java.lang.String).getBytes(charset)" message, fill an ArrayList through AppUtils.addToList, and copy it with d.i.h.v before calling quickSortIndexed or quickSortRange over 0..size-1. swapItems and swapEntries delegate to AppUtils.moveElement. The behaviour is probably fine. The trouble is that these names say nothing about what they do, and the sibling sorters (ClassNameSorter, RecursiveQuickSorter, CanonicalNameSorter, ScrambleSorter) are being moved to the same vocabulary at the same time.

I will map each call to its plain library meaning. The charset becomes kotlin.text.Charsets.UTF_8, which is what d.q.d_2.a most likely holds, since every call site pairs it with getBytes(charset). The check becomes Intrinsics.checkNotNullExpressionValue with the message kept word for word. The copy becomes CollectionsKt.toMutableList, which still hands the sort a fresh mutable list. In the swap helpers I only change moveElement to moveArrayValues and keep the argument order exactly as it is: second, first, the int value at first, then second again. The swap semantics live in that helper, so I will not reorder anything while renaming. addToList already drives the loops here, so this file needs nothing for that. Other sorters do, because they still use addByteAsInt, appendByte and similar. RecursiveQuickSorter also moves from randomUuid to getUUID.

The risk is in encoding and bounds. If the old charset turns out not to be UTF-8, the byte values and so the sorted output change, so I should confirm what d.q.d_2.a held before relying on UTF_8. Nothing changes on the empty path: an empty byte array still yields high = -1, and the sorts return on their first check. The loops still advance only through addToList's return value.

A test should run both QuickSorter2 entry points on a known class name, and also with a null canonical name so the fallback path is used. It should assert that the list ends up in ascending byte order and that an empty list passes through. A separate check should confirm that swapItems and swapEntries still exchange the two positions through moveArrayValues. Every sorter should then compile without the old helper imports.